Text styles across the Compose UI set their weight with raw numbers such as FontWeight(400), FontWeight(500), FontWeight(600) and FontWeight(700). The login/device sheet uses them, and so do the no-internet screen, the browser screens, the shared buttons, the placeholder field and the gift and profile text helpers. Bare numbers make it hard to see at a glance which weight is meant, and they make mismatches easy to miss. I want every one of these expressed as the named weight Compose already provides, with no change to how anything looks. That makes the styling consistent and easier to review.

Every TextStyle in this file builds its weight with the FontWeight constructor and an integer. The title row uses 700. The descriptive body text, the resend/timer labels, the eliminate-device warning and the terms line use 400. The phone and OTP input fields, error messages, the phone summary row, the cancel link, the device rows, the submit and delete-all buttons and the terms link style use 600. All of them sit next to AppFonts.main, an explicit fontSize, a textAlign and a lineHeight, so weight is the only property written in this inconsistent, numeric way.

Nothing is broken in behaviour. The issue is readability and consistency. Reading FontWeight(600) requires the reader to know the CSS-style weight scale. FontWeight.SemiBold states the intent directly and matches how Compose's own typography is usually written. The same habit shows up in other files: NoInternetScreen, BrowserScreens, PrimaryButton and SkipButton, PlaceholderTextField, and the GiftText and ProfileText helpers, where 500 is a default parameter value. So I want to sweep all of them in one pass rather than leave the codebase half converted.

The mapping is fixed by Compose itself. FontWeight.Normal is 400, Medium is 500, SemiBold is 600 and Bold is 700. Those named values are equal to the constructed ones, because FontWeight compares by its weight integer. Swapping them therefore cannot change font resolution against AppFonts.main or AppFonts.fontFamily, text measurement, or rendering. I considered introducing project-level weight constants or a shared TextStyle factory, since the repeated blocks of color, size, family, align and lineHeight suggest one. That would be a larger refactor that changes structure and invites visual drift. Using the framework's named constants keeps each call site as it is and limits the edit to one expression per style.

There are a few places to watch. In TermsLine, linkStyle is a copy of baseStyle that overrides the weight, so both need converting, with Normal for the base and SemiBold for the link. In GiftText and ProfileText the weight is a default argument. Changing it to FontWeight.Medium leaves callers that pass their own weight unaffected and keeps the default identical. Any weight not among the four named steps would have no named equivalent and should stay numeric. Every value I have identified is 400, 500, 600 or 700, so none of them is affected. Imports need no change because FontWeight is already imported wherever it is used.

Since other files are part of the sweep, I should search the project for any remaining FontWeight( constructor calls with a literal argument. That way the conversion ends up complete rather than partial, and any leftover cases are either converted or left because they have no named counterpart. Any stray FontWeight(…) call in a typography or theme definition probably deserves the same treatment, but I will look at each one before touching it.

For verification, the important property is that nothing changes visually. A unit check can assert that FontWeight.Normal, Medium, SemiBold and Bold equal FontWeight(400), FontWeight(500), FontWeight(600) and FontWeight(700). Where screenshot tests exist for these screens, such as the phone and OTP steps, the device list, the buttons and the no-internet screen, they should keep matching their current baselines. If they do not, that would mean I mapped a weight wrongly somewhere.